The server-error runnables, starting with CreateShipErrorRunnable2, hold their response as an opaque `ob.x_2` and read its body through the unclear `x.d()` chain. That is hard to read and keep up. They should work with the plain okhttp3 `Response` type and its normal body API.

Today CreateShipErrorRunnable2 stores an `ob.x_2` and logs `response.x.d()` before showing a fixed "500 Internal Server Error" toast. The names carry no meaning, so nobody can tell at a glance that this reads the error body as a string. I want the field and the constructor parameter typed as `okhttp3.Response`, and the logging line to call `body().string()`. The behaviour stays as it is. The body is read once and consumed. An IOException is still wrapped in a RuntimeException, and because the toast sits inside the same try it is skipped when that happens.

This cannot be done in one file. Every construction site has to pass an okhttp3 `Response` now, which probably means the callbacks that create these runnables change too. The sibling runnables (ShowWarehouseListServerError, ShipErrorToastRunnable, ServerErrorToastRunnable and others) get the same treatment so the types stay consistent. `body()` may be null. I still need to check the callers before relying on it, or a null body will crash instead of logging. A test should check that a 500 response with a body logs that body and shows the toast.